On the social screen, pressing the left soft key's alternate code (262144) never sets the left soft key's pressed state. Only the primary code does that today. Both codes should show the left soft key as pressed while held, the same way the primary code does, so the visual feedback is consistent.

In the key handling of SocialScreen, the first branch checks whether either 65536 or 262144 was released. If so, it clears leftSoftState and runs handleMenuCommand. The next branch is meant to set leftSoftState to 1 while the key is held, but for the second code it calls isKeyReleased(262144) instead of isKeyPressed(262144). That half can never be true when this branch is reached, because the branch before it already handles that exact release. So holding the 262144 key never marks the left soft key as pressed. It looks like a copy-paste slip.

The fix is to test isKeyPressed for 262144 in that branch. The branch will then mirror the 65536 half, and the right soft key pair with 131072 already follows this pattern. The chain's order stays the same: release is still tested before press, as the comment describes. A test should confirm that pressing 262144 sets leftSoftState to 1, and that releasing it still resets the state and calls handleMenuCommand.